The settings fragment is unreadable because its lifecycle hooks, base class and helper calls use short, meaningless names such as D0, T0, Z1, s0, h2, r() and l_2.b. Its comments point at the same opaque names, so nobody can tell when the preference listener is registered or removed, or when the context and activity are captured. I want the fragment written against the real AndroidX preference and fragment API names, with comments that say the same things in readable terms. Behaviour must not change. Clear names matter because other fragments in the app are being cleaned up the same way.

Right now SettingsFragment extends a class imported as androidx.preference.i_2 and overrides D0, T0, Z1 and s0. From what each method does, these are onDetach, onStop, onCreatePreferences and onAttach. onDetach clears activity. onStop unregisters the shared-preference listener. onCreatePreferences inflates R.xml.preferences through h2, fetches the default SharedPreferences through l_2.b(context) and registers the listener. onAttach stores the context and takes the activity from r(). The method bodies are right; only the names hide what they do. So I give the base class and each helper call its real AndroidX name: PreferenceFragmentCompat, setPreferencesFromResource, PreferenceManager.getDefaultSharedPreferences and getActivity.

The other option is to leave the calls alone and only add explanatory comments. That fixes nothing, because the comments would still have to refer to Z1 and s0, and the sibling fragments are already moving to onDestroyView, onViewCreated and PreferenceManager. I keep the existing comments but restate them with the real names: onAttach must run before onCreatePreferences because context is captured there, the unregister in onStop pairs with the registration in onCreatePreferences, and changes after onDetach are ignored.

The lifecycle pairing is unchanged. Registration still happens in onCreatePreferences and removal in onStop, so a fragment that is stopped and then restarted without recreating its preferences will not listen again. I am only renaming here, so I am not changing that. Whatever provides the obscured names in the preference library has to go, so every import of l_2 across the project needs a look. A check should confirm that changing any preference still finishes the host activity with RESULT_OK and PrefChanged=true, and that nothing runs after onDetach.